In the car list, a row whose car has no trailer indicator can still show a trailer plate. This happens when a recycled row last displayed a car with a trailer. Such rows should hide the trailer plate so no stale plate is shown against the wrong car.

In the bind logic of CarListAdapter2, data.trailerIden drives the trailer UI. A value of 2 hides the trailer plate and the third button. A value of 0 offers attaching, and 1 shows the attached plate and offers detaching. When trailerIden is null, nothing is touched, as the existing comment says. Views in a BaseQuickAdapter are recycled, so a holder that last showed a car with trailerIden 1 keeps tv_trailer_plate visible with that old plate text. That plate then appears on a car that has no trailer information.

I'll add an else branch for the null case that sets tv_trailer_plate gone, and update the comment to match. btn_three needs nothing here, because the later block already hides it in every case. I'm not resetting the plate text, since a hidden view doesn't show it. A test should bind a holder with trailerIden 1 and then rebind it with null, then check that the plate is gone.